The exchange group detail screen crashes when a user opens the pay dialog for a group that has no payment list yet. The countdown timer also keeps running after the screen is closed. Opening the dialog should work whether or not payments exist, and leaving the screen should stop the timer.

When the pay dialog opens, it is initialized with a last-slot flag. That flag compares participationNum against the size of getVipExchangeOrderPayList() plus one. If a group has no payments yet, the list is probably null rather than empty, and calling size() on it throws. I'll read the count once into a local, treating null as zero, and then keep the same comparison. A group with participationNum 1 and no payments then correctly counts as the final slot. I'm not adding a null check on getParticipationNum(); that would need its own look.

Separately, onDestroy unregisters from EventBus but leaves countDownTimer alone. A running timer could keep ticking and touch views after the activity is gone. I'll cancel it there, guarded for null in case no countdown was ever started. A test should open the dialog with a null pay list and check that the last flag is computed without a crash. It should also check that destroying the activity stops the timer.